The code in MainActivity that shows the two startup dialogs is hard to read because of misleading names. A variable called `builder` actually holds a created AlertDialog, not a builder, even though a comment already says so. The flag that controls the notifications dialog is called `isAutoAnwser`, which is misspelled and does not say what it decides. Its comment also talks about auto-connect. I want local names and comments that say what each value is and does, so readers stop misreading this code. The app's behaviour must not change.

Both dialog blocks in this method follow the same steps. Each inflates a layout and calls `AlertDialog.Builder(this).setView(...).create()`. It stores the result in `builder`, wires the yes, later and never buttons to listeners that receive that object, and then calls `builder.show()`. The object is a finished dialog, which is why a comment has to warn that "the created dialog, not a builder" goes to the listeners. The name itself should carry that meaning, so I am renaming it to `dialog` in both blocks.

The second block reads `storageManager.isAutoConnect()` into `isAutoAnwser`. That name is misspelled and suggests auto-answer, while the value is used only to decide whether the notifications dialog should still appear. Its "never" button calls `StorageResetListener`, which probably clears that same stored flag. That would make the flag mean "this dialog is still wanted". I am naming the local `showNotificationsDialog` and rewording the comment to match. The comment keeps the note that this dialog can appear at the same time as the Xiaomi one.

I could go further and rename `isAutoConnect` in the storage manager. That would touch other files and a stored preference, and I have not checked what else reads it. So I am limiting this to local names and the comment, with no change to logic. The condition stays `showNotificationsDialog && !areNotificationsEnable`. The listeners, layouts and button ids are the same. Nothing outside this method needs to change, because the renamed values are all local variables.

Since behaviour does not change, there are no new edge cases. A test can lock that in. The notifications dialog should appear only when `isAutoConnect()` returns true and notifications are disabled. Each button should receive the same dialog instance that is then shown.